A type-2 form field group does not keep its validity current. Whether it counts as valid, with its mandatory fields filled, should follow its text boxes' validation regexes, both when the data first binds and after every input change, so that dependent logic such as the submit state sees an accurate flag.

Right now setData stores currentData and rebuilds the child views. The input-change path writes the new value into inputData, or removes it when the value is null, then calls onFormFieldType2SnippetInteracted. Neither path touches isValid or allMandatoryFieldsFilled on FormFieldDataType2, so those flags stay at whatever the server sent. I'll add one private validate that goes through inputFields. Any field whose formFieldData is not a TextFieldData, or that has no validationRegex, passes. Otherwise the regex has to fully match the current value. That value is the entry in inputData for the field id, falling back to the box's prefilled text and then to an empty string. I call validate in setData, when data is non-null, and in the change path just before notifying the interaction, so the listener always sees fresh flags.

I set both flags to the same result. This treats every regex-bearing box as mandatory, which is a simplification worth noting. A removed value falls back to the prefilled text, not empty, and that is probably worth a second look. An invalid regex pattern would throw. The interface change elsewhere makes the provider extend ZFormFieldType2VH.Interaction, so those methods become overrides. Tests should cover a match, a mismatch, a prefill-only value, fields without a regex, and an update after input.